The abstract hook that subclasses of FafScreen implement to draw their content has an odd name, renderDoomed. The name says nothing about its job, which is drawing inside the virtual canvas. It should have a name that describes this, so subclass authors know what to implement.

FafScreen's render path pushes the pose stack, translates by ox/oy and scales by s. It then calls the abstract renderDoomed with origin 0,0 so subclasses draw across the full virtual canvas, and pops the pose before widgets are drawn. The javadoc already calls this "subclass content, drawn inside the virtual-canvas transform", but the method name doesn't say that. I'll rename it to renderCanvas. That matches the "full virtual canvas" comment at the call site and the FixedCanvas.VW/VH guidance in the javadoc.

This is a pure rename. The signature stays the same (GuiGraphics, two floats, partialTick), and so do the transform and call order. Because the method is abstract, every subclass override has to be renamed in the same step, or compilation fails. FunkinScreen is one such override. I still need to search the project for any other subclasses or direct callers of renderDoomed. No behaviour test is needed. A clean build with all overrides marked @Override is enough to confirm none were missed.